The domain wrappers that return a typed response, such as IndexedDB's requestData, getMetadata, requestDatabase and requestDatabaseNames, do not state which response type bc.issueCommand should produce. They depend on the compiler inferring it from the method's declared return type. That is fragile, and if inference settles on the wrong type, callers probably get a future that does not decode into the response object they asked for. Every command that returns a value should be tied to its own response type, the same way in every domain, so that callers reliably receive the typed result.

Each IndexedDB wrapper currently returns a specific response future, for example Future[IndexedDBGetMetadataResponse]. It calls bc.issueCommand with only the method name and a parameter Map. The type parameter of issueCommand is never written, so it comes only from the expected type of the expression. How issueCommand is declared still needs a look. Other domains call it both with and without a parameter map, so it is probably overloaded or has a default argument, and it probably takes an implicit that depends on the type parameter, such as a decoder or a ClassTag. In that combination, inferring from the expected type is unreliable and can settle on Nothing. The implicit is then resolved for the wrong type, while the code still compiles against the declared return type.

The fix I want makes the result type explicit at the call site. Each wrapper will pass its own response type as the type argument, for instance issueCommand[IndexedDBRequestDatabaseNamesResponse]. The alternative is to rework issueCommand so that inference works reliably, for example by dropping an overload. That would reach every caller in every domain and is riskier than writing the type argument. The explicit argument also documents, at each call, what the protocol command is expected to return. Parameters, command names and the Map contents stay exactly as they are. In requestData, keyRange still goes in as an Option.

The same pattern appears in the Storage, Network and DOM wrappers, so those change along with this file. Only commands that return a real response type are touched. Methods typed Future[Nothing], such as Network.enable, DOM.focus and DOM.scrollIntoViewIfNeeded, keep their bare calls, because Nothing is the intended result there. I also need to check any other domain files that follow this pattern and make them consistent. A wrapper whose type argument does not match its declared return type would fail to compile, and that is useful, because it catches copy-paste mistakes.

A test should call one of these wrappers against a stubbed Commander. The stub should answer with a canned JSON result. The test then asserts that the future completes with a value of the declared response class, with its fields populated, and not with a decoding failure. Covering one command that takes no arguments, such as Network.canClearBrowserCache, and one that takes a parameter map, such as IndexedDB.requestDatabaseNames, would cover both call shapes.